The disk cache for assets can end up holding truncated or corrupt files. When a fetch fails partway, or an I/O error hits while the cache file is being written, a half-written file can stay at the final cache path, and later requests treat it as a valid cached asset. Streams can also be left open on errors. Cached files should only appear once they are complete, and file handles should always be released.

Today, when `asset` doesn't exist, the controller opens a `FileOutputStream` directly on the final cache path, copies `fetchAsset(assetID)` into it with `sendData`, and only deletes it in the `AssetException` handler. An `IOException` from `sendData` or the flush skips that cleanup and leaves a partial file behind. Because `asset.exists()` is the only cache check, the next call serves that partial file. Worse, a concurrent reader could see the file while it's still being written. Neither `fos` nor the later `fis` is closed if `sendData` throws.

I'll write into a temp file created with `File.createTempFile` in `asset.getParentFile()`. Using the same directory keeps `renameTo` on one filesystem. I'll close `fos` in a finally, and only then rename the temp file to `asset`. If the rename fails, probably because another thread already placed the file, I delete the temp file and read whatever is at `asset`. On `AssetException` I delete the temp file rather than `asset`. An `IOException` during the fetch still leaves a stray temp file, though not at the cached path. The read side gets a finally around `fis`. Tests should check that a failing fetch leaves no file at the asset path, and that a successful fetch returns the full bytes.